The shared static fields in AppState have names that say nothing true about their use. columnCount is the once-per-process update-check flag, loadState marks a manual update request, and pageNames holds news ids by list position. Rename them to match their real meaning so the code and its tests can be read without decoding.

Today AppState keeps its state in statics with misleading names. HZFCMainActivity runs the automatic update check only while columnCount is 0 and then sets it to 1. MoreMainActivity sets loadState to 1 before a manual check. The news and favourite adapters store content ids in pageNames by position. rowCount, selectedIndex, scrollOffset, itemWidth, itemHeight and currentName hold the new-house search filters, and scale and margins hold news text size and pages. I am renaming each field to what it does, for example updateChecked, updateRequested, newsIds and keyword. I keep the types, the initial values and the 500-entry arrays as they are, so behaviour does not change.

Every reader and writer has to follow the rename: the activities, the adapters, FavoriteMain's clearing loops, the comments that name these fields, and the tests. In this update-check test, the reset before the first run sets updateRequested and updateChecked to 0. The second run resets only updateChecked. The test still shows that the automatic check offers a higher version and stays silent when there is none. Other tests that reset AppState or AppGlobals fields need the same rename.